The news list screen's hot and market launch intents are still built through the older NormalActivityPresenter intent helper. The search, stock view, sort list and watchlist edit screens are moving off it. The news list should launch the same way, so all these screens build their intents consistently.

Today, createHotIntent and createMarketIntent in NewsListActivity2's companion each put the bean, which may be null, into a Bundle under hotExtraKey or marketExtraKey. They then pass that bundle to NormalActivityPresenter.createIntent with NewsListActivity2::class.java. SearchActivity2, StockViewNewActivity, SortListActivity and EditStockListActivity2 are all switching their builders to createIntent2. If the news list stays on the old helper, it is probably the odd one out in how its intent is assembled. The smallest fix is to call createIntent2 with the same three arguments. I don't want to rewrite these builders to construct the Intent by hand.

Before switching, I still need to confirm that createIntent2 takes a Context, a Class and a Bundle and returns an Intent. I also need to check whether it differs from createIntent in flags or in how it attaches the extras. The bundle keys and the putSerializable calls stay as they are, so the receiving side should read the beans the same way. A test should pin that each builder targets NewsListActivity2 and carries the bean, including a null one, under its own key.